In GameDetailActivity, three local variables carry the "m" prefix that the class otherwise reserves for member fields. They are the appId string read in initIntentData, the Configuration fetched in the back-key handler, and the cover-bottom threshold used by the app bar offset listener. Because of the prefix, a reader can mistake these locals for fields and wonder whether they hold state across calls. The locals should be renamed to follow the usual convention so that field and local names are clearly different. Behaviour must stay exactly the same.

The activity uses the "m" prefix for fields such as mGameId, mGame, mAppBar, mIvCover and mLlToolBar. Three locals break that pattern. In initIntentData, mLinkGameId holds the "appId" string extra; when it is non-empty, Long.valueOf parses it into mGameId, and otherwise the "gameId" long extra with a default of -1 is used. In the back-key handling, mConfiguration is only used to test for landscape before forcing portrait. In the app bar setup, the final int mIvCoverBottom holds the cover height plus 16dp, and the offset lambda compares against it.

mIvCoverBottom is the most misleading of the three. It looks like a sibling of the field mIvCover and reads as a persistent field, yet it is a final local captured by the lambda. mLinkGameId sits right beside an assignment to the real field mGameId, so the two can easily be confused.

I'll rename them to linkGameId, configuration and coverBottom. For coverBottom I'm dropping the "Iv" view-type hint, because the value is a pixel threshold, not a view, and the comment above it already explains what it measures. Another option would be to turn these into fields, since their names suggest that, but that would add state the code doesn't need and would change the lambda capture for no gain. I'm also leaving the Long.valueOf call as it is; its NumberFormatException on non-numeric input is noted in the existing comment and isn't part of this cleanup.

Each variable has to be renamed at every use. For coverBottom, that means the threshold check that picks the toolbar colour, the TitleUIHelper.getTitleColor call, and the later check that controls the toolbar icon when mGame is non-null. The value stays final, so the lambda still compiles. None of the new names clash with an existing field or local in these scopes, but I'll confirm that with the compiler. Nothing outside these methods refers to the locals. There's nothing new to test because behaviour doesn't change. A build plus a quick manual check is enough: open the detail screen with an appId extra and with a gameId extra, scroll the app bar past the cover to see the toolbar colour and icon change, and press back in landscape to confirm it returns to portrait.